In the download package, the field, constructor parameter and accessor that hold the DownloadController are all called "manager". That clashes with Android's own DownloadManager, which the same code also uses. Anyone reading a line like helper.getManager().getDownloadManager() has to stop and work out which "manager" is meant. The reference should carry a name that matches its type, with no change in behaviour.

Today the receiver stores a DownloadController in a field named manager. When a broadcast arrives, it reads EXTRA_DOWNLOAD_ID, defaulting to -1 when the extra is missing, and looks that id up in manager.pendingCallbacks. If it finds a listener, it removes the entry before calling onComplete, so each listener fires at most once per id. The same naming shows up in DownloadBase, which has a getManager() accessor. It produces chains like getManager().getDownloadManager(), where the two words sit side by side and mean different things. I'll rename the receiver's field and parameter to controller. The explicit super() call in the constructor does nothing, so I'll drop it.

The rename has to reach everything that refers to the old names. DownloadBase's field and getManager() become controller and getController(). VideoDownloadHelper's constructor and its enqueueRequest call change to match. DownloadCompleteListener's query call changes too. I still need to search for any other getManager() callers. I'll also swap the literal action string in DownloadController.register for DownloadManager.ACTION_DOWNLOAD_COMPLETE. A test should confirm the logic is unchanged: a known id fires its listener once, a repeat or unknown id fires nothing, and a missing extra is ignored.